The search view model in the help center refers to its LiveData holder, its function objects, its Rx streams and subscriptions, and its null-check helpers by short names like a0_2, l_2, n_2, m_2, tn.f_2 and v_2.a. Their meaning is unclear, so the code is hard to read, review or change safely, and it doesn't line up with the names the rest of the app uses. I want this class to use the real AndroidX, Kotlin runtime and RxJava names, with exactly the same behaviour for category loading, search results and error reporting.

Right now SearchViewModel holds two observable holders of type a0_2, one for search results and one for categories, and both are created empty in the constructor. loadCategories takes the cached article stream from searchRepository.observeArticles, applies IO scheduling, and subscribes through F0 with a local CategoriesObserver that extends n_2 and implements l_2. That observer passes each Resource straight to the categories holder and returns v_2.a. search calls fetchCategories().s(), runs the result through P with CategoryListMapper and f0 with CategoryListWrapper, then subscribes through G0 with a success callback and a yn.b_2 error callback. Successes become Resource.SuccessNotification and errors become Resource.ErrorNotification. Null checks everywhere go through m_2.f, m_2.e and m_2.c.

None of this is wrong in what it does. The problem is that those names hide what the types are. From how they are used, a0_2 behaves like androidx.lifecycle.MutableLiveData, with a no-arg constructor and setValue. l_2 is a one-argument function with invoke, and n_2 is a lambda base class built with super(1). m_2.f, m_2.e and m_2.c match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and v_2.a matches Unit.INSTANCE. tn.f_2 is an rx.Observable whose P, f0, F0 and G0 are flatMap, map, subscribe(onNext) and subscribe(onNext, onError). tn.m_2 is the rx.Subscription, and yn.b_2 is rx.functions.Action1. The "subscribe(...)" and "map(...)" messages in the checks support that reading.

I am choosing a straight rename to the real library types over anything bigger, such as rewriting the callbacks as plain Java lambdas or dropping the callFunction, flatMapSource, mapToResult and consume adapters. The adapters and the local Lambda classes are awkward, but a rename keeps every call path and every cast exactly where it is. That makes the change easy to check: each name maps one-to-one and nothing else moves. Restructuring can come later, once the code is readable.

A few spots need care. The casts must stay correct. CategoryListMapper.INSTANCE and CategoryListWrapper.INSTANCE become Function1, flatMapSource returns rx.Observable, and the error callback is cast to Action1<Throwable> so the right two-argument subscribe overload is picked. The check message strings "$tmp0", "this$0", "zendesk", "searchRepository", "name" and "categories" stay as they are. I will leave the .s() call on fetchCategories untouched, since I don't know its real name and guessing would risk changing behaviour. The nested Category2 and CategoryList constructors switch to checkNotNullParameter in the same way.

This can't be done in isolation. Other classes use the same short names: CouponsViewModel has jo.b_2 subjects, tn.f_2 streams, a0_2 state and m_2.t, BalanceViewModel uses tj.h_2 and gk.a_2, and UserRepository imports tn.a_2, tn.j_2 and others. Those need the matching renames, to PublishSubject, Lazy, Function0, Completable, Single and so on, in the same pass. Otherwise the shared types won't agree across call sites. I still need to check anything that reads getCategories or getSearchResults, so that it expects MutableLiveData.

Tests should cover the behaviour the rename must keep. When observeArticles emits a Resource, loadCategories must post that same object to categories. When fetchCategories succeeds, search must post a SuccessNotification whose CategoryList matches the wrapper's output. A failing stream must post an ErrorNotification carrying that exact Throwable. Passing null for zendesk or searchRepository must throw from the constructor with the parameter name in the message. Subscriptions should be registered through addDisposable so they are released when the view model clears.